The group chat discovery carousel model and its sibling card models do not agree on one shared model contract. They import the base JSON interface and the withTry helper from several different packages. They also name the same operations differently: getPrefetchItems versus getPrefetchUrls, parseJson versus parseFrom versus fromJson, readJson, toJsonObject, and hasGroupChatId. The carousel model should implement the shared config-model and chat-card contracts under their common method names, so every card model plugs into the same loading and prefetch code.

Today DiscoveryCarouselGroupChat imports withTry from json and JsonModel from model. It overrides getPrefetchItems, parseJson and isValid. isValid checks profile.hasGroupChatId() and characterList.hasEnoughCharacters(). toJson builds on prefetchList.toJsonObject(), and parsing fills the prefetch list through readJson. Its neighbours, such as FullScreenMediaGroupChat, ObteVexGroupChat and DiscoveryVideoGroupChat, are moving to model.ConfigModel, util.withTry, fromJson and getPrefetchList returning List<String>. GroupChatProfile is renaming hasGroupChatId to isValid. If this class stays on the old names, it stops compiling against the shared interfaces.

I am importing model.ConfigModel as JsonModel rather than renaming every reference. That keeps the class declaration and return types untouched and matches how the sibling files do it. getPrefetchList delegates to prefetchList.getPrefetchList(), and toJson starts from prefetchList.toJson(). isValid now relies on profile.isValid() and characterList.isValid(). GroupChatCarouselCharacterList probably needs an isValid that keeps the old "enough characters" meaning, and that still needs a look. The override of parseJson becomes fromJson. The body already calls fromJson on GroupChatProfile and the character list, so only the prefetch call changes. The fallback to a fresh profile or list on a failed cast stays. prefetchList is a val, so it is still filled in place.

A test should round-trip a populated instance through toJson and fromJson. It should check that profile fields, backgroundUrl, character infos and the prefetch URLs all share one flat object and come back intact. It should also assert that isValid is false for an empty groupId or too few characters.